In the model picker composable, the setter callbacks for choosing the model and the effort level are built from a class called `h`. That name says nothing about what the object does, so the picker code is hard to read and hard to trace. The callbacks should use a descriptively named type, and how the picker behaves should not change.

Right now `ModelPickerContent` remembers a callback in the composer for each picker row. When `composer.h(viewModel)` reports a change, or when `composer.P()` returns the empty sentinel, it builds a new `h(1, viewModel, SettingsViewModel.class, "setModel", "setModel(Ljava/lang/String;)V", 0, 0, 8)` and stores it with `composer.k0`. The effort row does the same with "setEffort" and a trailing 9. Each result is cast to `BoundFunctionReference` and `fj0` and passed to `CommonUtilsKt.LabeledRow`. The only problem is the name `h`: a reader cannot tell that it is a bound reference to a `SettingsViewModel` setter, and the trailing integer seems to pick which setter is used.

I'm renaming the class to `SettingsSetterReference` and keeping every constructor argument, the remember/invalidate logic and the casts exactly as they are. I'm not replacing it with a lambda: that would change how the remembered object compares across recompositions, and it might drop the `BoundFunctionReference` identity that `LabeledRow` is given. The class itself still has to be renamed, and other call sites that construct `h` with other selector values probably need updating too. A check should confirm that choosing a model still calls `setModel` and choosing an effort still calls `setEffort`.